The player's listeners read the activity's playlist through a raw ArrayList. Every access needs an explicit cast to MediaFiles and a temporary local, and leftover dead locals and imports make the code noisy. This affects the error listener's advance-to-next-file path and some sibling listeners. The goal is the same behaviour with plain typed access, so the code is easier to read and mistakes are harder to miss.

In PlayerErrorListener, the path that advances to the next file increments playlistPosition. It copies videoPlayerActivity.mediaFiles into a raw ArrayList local to do the null and size check, then casts the element at playlistPosition to MediaFiles to read its data path. It also assigns h1_2.w to an emptyItem local that nothing in the shown lines reads. It looks like mediaFiles is being declared with a MediaFiles element type, so the cast and the copy are redundant. I'll check the field in VideoPlayerActivity to confirm that.

With a typed list, I can test mediaFiles directly and call get(...).data without a cast. Then the MediaFiles and ArrayList imports go, and so does the unused emptyItem. The behaviour has to stay exactly the same. The bounds check is still nextPosition < size, and a null list still skips playback. A null path still builds an item without a URI.

The same cleanup applies to the completion and delete-confirm listeners. In the completion listener, the history read from Paper stays a raw ArrayList with per-element casts, because that store is untyped. A test should pin down three cases. Errors on the last item stop playback. A null mediaFiles does nothing. A middle item advances to the next file's path.